Resolving the display name for a user in a tribe (group) system message can crash when the IM kit, or its core, is not available. This happens, for example, before login finishes or after logout. Both the code path that takes a callback and the one that does not call `getIMkit().getIMCore()` without checking for null. When the kit or core is missing, name resolution should skip the tribe-nick and profile lookups and still return whatever name it can, instead of throwing a NullPointerException and taking down message rendering.

In both name-resolution paths of `XTribeSystemMsgInfoImpl`, the code reads the `showTribeMemberNick` preference. If that preference is true, it goes straight to `getIMkit().getIMCore().getWXTribeManager()` and guards only the tribe manager against null. Later, when `showname` is still empty, it builds a `YWProfileCallbackParam` and asks the kit for a contact. If `getIMkit()` returns null, or the kit's `getIMCore()` returns null, both spots throw. The kit is probably null whenever there is no active account session, so rendering a system message at that moment crashes.

The smallest fix is to extend the existing conditions rather than restructure anything. The tribe-nick branch should run only when the preference is on, `getIMkit()` is non-null, and `getIMCore()` is non-null. The profile fallback should require a non-null `getIMkit()` alongside the empty `showname`. That branch needs only the kit itself, not the core, as far as its guard goes, but I still need to check what it calls on the kit further down. I prefer this to an early return at the top of the methods, because the code after these blocks probably still has a useful fallback name to produce from `userIdOrUrl`. Skipping the lookups keeps that behaviour.

I apply the same guard in both methods, around lines 185 and 224, since they share the same shape. I need to look at whether anything after the profile block dereferences the kit again. A test should stub `getIMkit()` to return null and separately make `getIMCore()` return null. In both cases it should assert that each method returns without throwing and falls back to a non-tribe name. With a kit present, the tribe-nick and profile lookups should still happen as before.